In the client search screen, the intents that open the area picker and the search results are held in variables named intent4 and intent1. These numbered names say nothing about their purpose and make the click handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

The onClick handler in ClientSearchActivity handles several views. For area_rl it builds an Intent to LocaAddressActivity and starts it for a result with request code 0, which is the code onActivityResult checks for. For query_text it checks that either the trimmed name in orderNumEdit or the trimmed area text is non-empty. If so, it opens ClientSearchResultActivity with the "addressId" extra set to villageId and the "clientName" extra. If both are empty, it shows a toast. The two intents are called intent4 and intent1. The numbering is unclear and tells a reader nothing. I plan to rename them areaIntent and resultIntent, which match the branch each one serves.

This is only a rename of local variables. It leaves unchanged the target classes, request code 0, the extra keys and values, the condition, and the toast text. Because each variable lives only inside the switch block, the new names cannot collide with anything outside it. A test, if there is one, should confirm that the same extras and request code still go out.